On the saved-passwords screen, deleting an entry after an earlier deletion can remove the wrong one. The row whose delete button was tapped and confirmed should be the one that disappears, from the list and from storage. Otherwise users lose passwords they meant to keep.

The first deletion behaves correctly: the existing tests already check that the list empties and the empty view shows. The trouble probably starts after one row has gone. Each row's delete handler most likely keeps the index it had when it was bound. Removing a row notifies the adapter of a single removal, so the rows below are not rebound and still hold their old indexes. A later tap on one of them then deletes the entry one step further down, or runs past the end of the list. I also need to check that the confirmation dialog and the write to storage both act on the same item.

I would rather look up the row's current adapter position when the user confirms than rebind the whole list after every delete. That keeps the removal animation and fixes the real cause. If the lookup returns no position, for example mid-animation, the delete should be ignored. The test saves three entries, deletes row 0 and then row 1, confirming each time. Only "b" may be left, both as the one visible row and at the start of the stored string.